The intercooler cost calculation is hard to read because almost every formula starts with a "(double)" cast. Most of these casts bind only to the first operand, so they look as if they convert the whole expression when they don't. That misleads anyone checking the fin, tube, header and labour arithmetic against its comments. I want these formulas written plainly, with no casts that do nothing, so the maths can be read and reviewed directly. Every computed weight, material value, labour figure and final price must stay exactly as it is today.

Right now the calculation block in CalculaIntercoolerFragment computes the fin length, fin count, fin weight, tube length, tube weight, header dimensions and weight, the material total, labour at 0.4 of that total, and the final value. Nearly every one of these lines starts with "(double)". In Java a cast binds tighter than the arithmetic operators. So "(double) calcInputAltura+45" casts only calcInputAltura, and "(double) calcInputAletaPeso*1.1" casts only the weight. The casts look like they protect the whole expression, but they affect one operand at most. That makes the formulas noisier and gives a false picture of how the arithmetic is typed.

The casts are redundant only if their operands are already double. The cheap check is on the intermediate results: calcInputAletaPeso, calcInputTuboPeso, calcInputValorTotal and the other intermediates are all declared double in this block, so those casts do nothing. The inputs need a real check: calcInputLargura, calcInputAltura, calcInputAletaEspessura, calcInputAletaLargura, the tube diameter and wall, and the header fields. calcInputTuboQuantidade is assigned 0.00, which suggests these inputs are parsed into doubles, but I still need to look at their declarations before removing anything. The risky spots are calcInputLargura/100 and (calcInputAltura+45)/100. If either input were an int, dropping the cast would turn them into integer division and silently truncate the fin length and tube length.

An alternative would be to keep the casts and add parentheses so they cover whole expressions. That only makes the code noisier. Another option is to change the literals to 100.0 as a safety net. That is harmless, but it is not needed once the inputs are confirmed double, and it would add yet another style to the block. Removing the casts and leaving every operator, constant and grouping untouched is the smallest change that keeps the results bit-for-bit the same. Floating-point multiplication of doubles gives the same result whether or not a no-op cast is present.

A few expressions need extra care. In the tube weight, the cast applies to the parenthesised difference calcInputTuboDiametro-calcInputTuboEspessura. With doubles it is a no-op, and I keep the surrounding parentheses so the order of operations stays as it is. In the other places, stray parentheses that used to wrap a cast stay as plain grouping. The existing comments, such as the 8-fins-per-25.4 rule, the 10% weight factor and the 40% labour, still describe the code correctly, so they stay.

Nothing else needs to change. The display code below still formats some values through df and shows others unformatted, and that stays as it is. The branch that sets calcInputTuboQuantidade to 0.00 is also untouched. The header dimensions still depend on that branch through calcInputAletaLargura.

A test should pin the numbers that the comments already give. A height of 254 should give 81 fins and a tube length of 2.99. A weight of 2.0 should become 2.2 after the factor. A material total of 100 should give 40 for labour and 140 as the final value. It should also use a width that is not a multiple of 100, for example 254, and assert that the fin length is 2.54 and not 2. That value would catch any accidental integer division if one of the inputs turns out not to be a double. Ideally the test also compares the full set of outputs for one fixed input set before and after the cleanup.